The hidden-settings use case still uses the old getter/setter-style settings API and the old `AppConfig.appSettings` entry point. The rest of the settings code is moving to Kotlin properties. This class should follow suit so it builds and reads like its neighbours, with the menu behaving the same.

Right now `visibility` checks `AppConfig.appSettings.isDebug()` to force `MenuState.VISIBLE`. Otherwise it combines a `stateFlowOf` over `getProfileHiddenSettingsVisible2()` with `dialogFlow`. `unlockHiddenSettings` calls `password.hexHashCode()` and stores the flag through `setProfileHiddenSettingsVisible(true)`. The code around it, such as `SettingsViewModel`, is already switching to property access (`settings.isNotificationsEnabled = it`, `state.showBanner = it`), and the old accessors are going away with that move. I could add compatibility wrappers that keep the old method names, but that leaves two ways to reach the same value. So I rewrite this class to use `AppConfig.settings`, a settings property read inside the `stateFlowOf` lambda, a property assignment for the unlock, and `hexHashCode` as a property.

The branching should stay exactly as it is. Debug builds always get `VISIBLE`. A stored flag of true yields `VISIBLE`, and otherwise the dialog state passes through. Any non-matching input still calls `hideMenu()`. I still need to confirm three things elsewhere: that `FlowSettings.stateFlowOf` accepts a lambda that reads a property, that `hexHashCode` exists as an extension property, and that `AppConfig.settings` offers `isDebug()`. Tests should pin down the debug override, that the flow emits `VISIBLE` once the stored flag flips, and that wrong input hides the menu.